CheckCodeBinding looks up its four children through a ViewBindings helper name that the other bindings, now moving onto androidx ViewBinding, do not use. The binding should resolve its child views the same way the rest do, so it builds and binds the check-code layout reliably.

Inside the `missingId` block, `CheckCodeBinding` fetches `check_code_item`, `check_email_content`, `ivTopIcon` and `tvTips` with `ViewBindings.findChildView`. The sibling bindings I'm migrating off the `r4` helpers all call `ViewBindings.findChildViewById`, which is the lookup androidx `ViewBindings` offers. So `findChildView` probably doesn't resolve and this class fails to compile. The fix is just to call `findChildViewById` for each of the four lookups. Its generic return type infers `CodeCheckView`, `TextView` and `ImageView` at the assignment, so no casts are needed here, unlike the files that use raw numeric ids.

The order of lookups and the null checks that `break missingId` stay as they are. That means the first missing id is still the one reported. I still need to check that the file imports `androidx.viewbinding.ViewBindings` and not some other class with that name. A test should bind a complete layout and get all four fields non-null. It should also drop each id in turn and confirm binding fails, naming that id.